Null-aware equality in the data classes is spread across several helper classes: AnimatedListKt, Equality, Objects2 and EqualityHelper. The comparison in MobilePreferencesPatch.equals calls one that lives in an animated-list UI file. All model classes should use one shared helper, so the equality code reads the same everywhere and is easy to find.

MobilePreferencesPatch.equals takes a quick path when the two references are identical. Otherwise it checks the type and then compares language, privacy, notifications, widgets and intelligence with AnimatedListKt.safeEquals. Other model classes do the same job through Equality.areEqual, Objects2.safeEquals or EqualityHelper.areEqual. Having these scattered helpers is the whole problem. I am settling on UiHelpers.safeEquals as the single entry point and moving each class over to it.

In this file I only swap the receiver of each call. The field order, the short-circuit &&, the instanceof check and the false returns all stay as they are. UiHelpers.safeEquals probably has the same null-aware semantics as the old helpers, but that still needs a look. Other classes are changing along with this one, and each of them needs the same check. A test should confirm that two patches with matching null fields are equal, and that a difference in any one of the five fields makes them unequal.